The Snow Queen's model mixin picks each arm pose by comparing `pose.kind` with bare integers 0 to 3. Nothing ties those numbers to the attack code that sets the kind, so the two sides can drift apart without anyone noticing, and a reader can't tell which pose is which. The branches should be keyed to the Queen's named pose kinds, so that the renderer and the server-side attack logic share one definition. The Alpha Yeti mixin gets the same cleanup.

Right now `SnowQueenModelMixin` branches on `pose.kind == 0`, `1`, `2` and `3`. Those branches ramp the arms into the waltz, the guard cross, the breath reach and the raised hold. The comment says any other kind leaves every target at zero, so the arms are pulled toward zero while intensity is above zero. The numbers are magic values. If whoever writes `pose.kind` reorders or adds a kind, the model silently plays the wrong animation or falls through to the zero pose. I'm replacing each literal with a named constant on `QueenFx`: `POSE_WALTZ`, `POSE_GUARD`, `POSE_BREATH` and `POSE_RAISE`. I'm not making a client-side enum, because the kind probably comes across as a plain int from the queen logic. Keeping the constants next to the code that sets them gives one source of truth. It also means the mixin needs no mapping layer, just an import of `com.gartavia.queen.QueenFx`.

The branch bodies and the fall-through behaviour for unknown kinds stay exactly as they are. The constants have to hold the same values the literals had, 0 through 3 in that order, or the change alters which animation plays. `AlphaYetiModelMixin` gets the same treatment with `YetiFx.POSE_CLAP`, `POSE_CROUCH`, `POSE_SCOOP`, `POSE_SLAM` and `POSE_ROAR`. The places that set `pose.kind` probably still need a look, so they use the same constants. A test should pin each constant's value, or at least check that every kind the attack code emits selects its intended branch.